Many small adapter classes (consumers, functions, callables, runnables) still forward to the static helpers on EffectHelper. Those helpers now live on MakeupCamInternal. Every adapter, including ReshapeIntensitiesConsumer, needs to call the new home so the code compiles and the callbacks keep working as before.

ReshapeIntensitiesConsumer holds a callback. In accept it casts the emitted object to Map and hands both to EffectHelper.notifyReshapeIntensities. A value that is not a Map fails the cast with ClassCastException, as its javadoc says. The static helpers are moving to MakeupCamInternal, so the adapter's call target and the class named in its javadoc both have to point there. I keep the cast and the argument order the same, which keeps the ClassCastException contract in place.

The same one-line retarget applies across the sibling adapters, for example the apply-failure task, the intensities error consumer, the pair predicates and the VTO mappers. I'm not adding a forwarding shim on EffectHelper, because that would leave two paths to the same logic. I still need to check that MakeupCamInternal exposes notifyReshapeIntensities with the same signature and visibility, and to search for any remaining EffectHelper references. A test should check that accepting a Map calls the callback with that map, and that a value that is not a Map still throws ClassCastException.